When a report template is exported, its resolved dimension member ranges are cached per template ID. If a template's page dimensions use variable members, whose values depend on the process, the export reuses a range resolved for a different process context. Such templates should have their dimension ranges resolved again instead of being served from the cache, so exports show the correct members.

Right now the method deserializes `dimSelectMemberIdsCache` into a map keyed by template ID and merges it into `allDimSelectMemberIds`. If the entry for `templateId` is non-null, it returns `switchMemberMap` on it immediately, as the comment about an already-resolved template range says. That cache key knows nothing about the process. A template whose page dimension members are variables resolves to different members depending on the process, so the first resolution gets stuck in the cache and is served for every later process. Widening the key to include the process looked more invasive, because the cache is a serialized `Map<Long, Map<String, List<Long>>>` that other code probably also builds and reads. So I'll keep the key and only skip the shortcut for templates that contain variables.

I'll add a check that walks `getPagemembentry()`. For each entry it takes the dimension number and tests each member with `TemplateVarUtil.checkIsVar`. A null model or empty entry list counts as no variables, so normal templates still use the cache. Tests should show a variable-page template re-resolves on the second call and a plain template still returns the cached map.